Capturing a view as a bitmap when saving a picture goes through an unreadable, cryptically named helper path. The code is hard to read and maintain. The save should call the library's readable bitmap utility, with the saved image coming out exactly as it does now.

In PictureSaver the save lambda first hides the sticker icons with stickers.setShowIcons(false), so the current sticker's border stays out of the picture. It then builds the bitmap by calling the fully qualified com.huantansheng.easyphotos.Iu4e28iL.I1I.IL1Iii_2.I1I(canvas). That name says nothing about what the call does. The same call appears in PictureFilterActivity, and PhotoProcessing.IL1Iii is used in the filter code. I want all of them moved to readable names together: BitmapUtils.createBitmapFromView for view capture, and PhotoProcessing.filterPhoto for filtering.

I'm importing BitmapUtils from the easyphotos utils.bitmap package rather than keeping a fully qualified call, so the line reads plainly. The behaviour should stay the same. I still need to check that createBitmapFromView really does the same capture as before, including size and how the background is handled. A test should save a canvas that holds a sticker and confirm the output has no icon border and matches the canvas dimensions.